The shopping gallery has several problems. Opening it from a rating or category ignores that choice and always lists everything. Choosing a category from the sub-search dropdown filters by the row's position in the list instead of the category's real id. The location shown for each place is wrong, because a later cursor column overwrites it. The item sort spinner does nothing, and the shopping button does nothing. Paging stops one row early when the total lands exactly on a page edge. Users should see the right shops, sorted and paged fully, with a working shopping button.

Several wiring points are empty or wrong today. When the gallery starts, categoryId is set to 0 even if a rating id was passed in as mRatingId. The subsearch branch of the dropdown listener uses parent.getItemIdAtPosition(pos). For an ArrayAdapter that is only the index, but the webservice expects a category id. I fix this by reading the id at the same position from mSearchList.getId(). This relies on the dropdown names having been built from mSearchList in the same order, and I still need to check that. At startup I set categoryId to 0 when mRatingId is empty and parse it otherwise. A null or non-numeric mRatingId would throw, so its sources need a look.

In the cursor-to-model loop, setmLocation is called twice, with column 7 and then column 8, so the second call overwrites the location. I drop the column 8 call so the location comes from column 7. The sibling galleries have the same bug (DiningGallery with setmMapview), and I fix them in the same way.

setAction and itemSpinner are empty. setAction should look up mItemSort and mListSort and make the shopping button start Shopping for request code 1, the same pattern the other galleries get. itemSpinner should attach the sort selection listener to mItemSort. That only works if setAction runs before itemSpinner, otherwise mItemSort is still null, so I need to confirm the call order in onCreate.

The paging test is mTotalBites > mOffSet + count, and mOffSet is 1-based. With 101 rows in total, offset 51 and 50 rows shown, the last row is 100. The test 101 > 101 fails, so row 101 is never fetched. Changing it to >= fixes this. The documented cases still hold: 120 >= 51 advances, and at offset 101 with 20 rows, 120 >= 121 stops. I update the comment wording to match.

Tests should pin down four things. The paging boundary needs both cases: a total exactly one past the loaded rows must advance, and a total equal to the rows shown must not. Choosing a dropdown entry must yield the id from mSearchList, not the position. The location must come from column 7. Tapping the shopping button must launch Shopping.